The button that sends users to the Play Store subscription page is out of step with the rest of the store item dialog. That dialog now works with the feature repository's subscription types. This opener still expects the old app state service's subscription-with-details, so the dialog's flow cannot hand it the object it now has. The opener should accept the repository's subscription and work as an ordinary no-result button action, so the "manage subscription" path keeps working.

Right now `SubscriptionLinkOpener` switches on `kind`. Kinds 0 and 2 read `sku` as a String. Kind 1 casts `sku` to `AppStateService.SubscriptionState.SubscriptionWithDetails`, reads its `subscription` field and calls `getSku()`. It then formats the subscriptions URL with that SKU and the package name and fires a VIEW intent. The class is declared as `Lambda<Object>` / `Function0<Object>`.

The code that builds each `ItemInfo` now imports `SubscriptionWithDetails` from `FeatureRepository.SubscriptionState`, and it pulls in `SubscriptionLinkOpener` directly. If it passes the repository's object into kind 1, the old cast would fail at runtime.

I could keep the old type and convert at the call site, but that ties the dialog to a model it has otherwise left behind. The simpler fix is to point the import at `FeatureRepository` and cast to its `SubscriptionWithDetails`. That class exposes the subscription through `getSubscription()` rather than a public field, which probably means it is a Kotlin property.

I also retype the lambda as `Unit`, matching `StoreItemPurchaseLauncher`, so Kotlin callers see a plain `() -> Unit` button action. I need to confirm that every branch of `invoke` returns `Unit.INSTANCE`, because the narrower return type requires it.

Kinds 0 and 2 are unaffected. Any other caller still passing the old state type into kind 1 needs a look.

A test should check three things:
- Kind 1 with a repository `SubscriptionWithDetails` builds the subscriptions URL from that subscription's SKU and the app's package name.
- The toast still appears when no app resolves the intent.
- A Kotlin caller can assign the opener to a `() -> Unit`.